In StreamUtil, the write helpers writeIntToByte and writeIntIntToByte call their input array `dst`. That reads as if the method fills the array, when it only reads from it and writes bytes out. The parameter names should say the array is a source, so callers and readers are not misled.

Both writeIntToByte and writeIntIntToByte loop over the int array they are given and pass each element to out.writeByte. As the existing comment says, writeByte keeps only the low 8 bits. The array is never modified, so the name `dst` is simply wrong. It looks like it was copied from read-side helpers, where the array really is the destination. I'll rename the parameter to `src` in both methods and update every use inside the loops. The loop bounds, the nested iteration over `src[i].length`, and the byte truncation stay exactly as they are.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. Javadoc or other helpers in the class that mention `dst` for the write path probably still need a look for consistency. Since behaviour is unchanged, no new test is strictly needed. An existing round-trip test covering the 256→0 truncation should keep passing.